The fragment that lists apps keeps its ListView in a public static field named `videoListView`. The name is misleading, because the view shows apps, not videos, and readers are left to guess what it holds. The field should carry a name that matches its content. The screen must behave exactly as before, online and offline alike, so this is a readability cleanup with no change in behavior.

In `DataGetFragment`, `onCreateView` inflates `list_fragment` and finds `R.id.listapps`, storing the result in the static `videoListView`. The field is then given a `ServiceAdapter` in three places. When online, it gets the in-memory `apps`. When offline, it gets the list loaded from the `preName` preference ("applistmain"). The third place is the later code that builds an adapter from `apps` inside a try block. Nothing here relates to video, so I'm renaming the field to `appListView` and updating every use of it in this file. Because the field is public and static, something outside this fragment could reference it. I still need to search the project for `DataGetFragment.videoListView` and update any such use, or the build breaks. While touching the lookup, I'm dropping the `(ListView)` cast on `findViewById`. That only compiles if the generic `findViewById` is available, so the compile SDK needs a quick check.

I'm not converting the static field to an instance field. Doing so would change lifetime and access for any outside reader and widen the scope. This stays a pure rename. It matches the same kind of cleanup going on in the broadcast receiver, where `device`, `get` and `exists` become `extension`, `folderPath` and `included`. No test is needed to pin behavior. The build compiling, plus a manual run of the online path and the offline path with and without saved data, is enough to confirm the list still fills.